The activity-result handler and its neighbours carry a lot of dead weight: a second name for the activity that the rest of the method already reaches another way, locals that read the allowed-hosts set or fetch a coroutine dispatcher and are never used, and imports that only those locals need. Nearby classes also cast binding fields to the types they already have. It makes the camera and file-chooser paths harder to read and review. I want the clutter gone, with the camera capture, permission and chooser behaviour left exactly as it is.

The result handler switches on `kind`. Case 0 handles a camera capture. It reads `cameraFile`, `cameraUri` and `fileChooserCallback` from the activity and clears all three before doing anything else. If the result is true and the file exists and is non-empty, it finds or creates the lifecycle coroutine scope and launches `CaptureDeliveryJob`. On failure it deletes the file and sends null either to the web callback or to `deliverCapturedPhoto`. Case 0 does all of this through a local `mainActivity2` copied from `this.activity`. The default branch and the permission branch use `mainActivity`, which is already in scope for the whole switch.

The noise comes from several places. `mainActivity2` is a second alias, probably for the same object as `mainActivity`. I still need to check how `mainActivity` is set earlier in the method to make sure it is `this.activity` and not something else. Two locals, `dispatcher` and `mainDispatcher`, call `Dispatchers.getDefault()` inside the scope-creation loop and are never read. The scope's context comes only from `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. Case 1 and the default case each assign `MainActivity.ALLOWED_HOSTS` to a `LinkedHashSet` that nothing reads. The imports of `LinkedHashSet` and `CoroutineDispatcher` exist only for these locals.

My approach is to fold `mainActivity2` into `mainActivity` and drop the dead locals and their imports. I could instead rename everything to `mainActivity2` or keep both names. But the default branch already uses `mainActivity` for the same field access, so one name across all branches is the consistent choice. Reading a static field and calling `getDefault()` probably has no effect this code relies on: the activity class is loaded by the time an instance exists, and the default dispatcher is never handed to the scope. The chosen context stays the same, and so do the `compareAndSet` loop, `scope.register()` and the launch arguments.

The same kind of cleanup fits the files that change alongside this one. Binding fields such as `webView`, `errorView`, `splashOverlay` and `textView` are cast to `WebView`, `FrameLayout` or `TextView` at every use. The casts only add noise if the binding declares those types, and the `findViewById` casts are noise if the calls infer their types. The web view client has two unused `ALLOWED_HOSTS` locals and a `Context context` alias used once for `getAssets()`, which can read from `this.activity` directly. `DownscaleImageJob` casts to `CoroutineScope` in `invoke` only to pass the value on to `create`, and in `invokeSuspend` without using the result. `BackHandler` imports `WebView` only for its casts. Each dropped import has to be really unused afterwards, or the build will tell me.

The edge cases are about order and nulls. In case 0, the fields must still be captured into locals before they are set to null, because the launched job and the failure path both depend on those captured values. The failure path still checks `file` for null before deleting, then checks `chooserCallback` before falling back to `deliverCapturedPhoto(null)`. None of these conditions change, so the behaviour should be identical.

A test should run a successful capture and check that the callback gets the image and the pending fields end up null. It should also run a false result and an empty file, and check that the file is removed and null is delivered once. A permission denial should still reset the capture state. A chooser result should reach its callback exactly once. On the web side, a test should confirm that the error view hides on page start and shows on error, and that back navigation still calls `goBack` when `canGoBack` is true.